The message view holders validate their inputs and view fields through a helper class whose name, j_2, and methods, f, k and e, say nothing about what they check. Anyone reading bind in the base holder or in the text, image and media holders cannot tell which calls check parameters, which check values read from the binding, and which report an unset field. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with the same behaviour, so the holders are readable and no longer depend on that unclear class.

Today the base bind in MessageViewHolder opens by passing context and prefixUserNameToMessageUseCase to j_2.f along with their names. Each time it reads a view field other than the two buttons, such as messageLayout, messageConstraintLayout, viewedImageView, selectCheckBox or messageCard, it copies the field into a local, and if the local is null it calls j_2.k with the field name and then "throw null". The getMessageText accessor works the same way for messageText. In the subclasses, TextMessageHolder, ImageMessageHolder and MediaMessageHolder, bind also calls j_2.f on the two parameters and calls j_2.e on each binding value except menuButton and moreButton, assigning all but MediaMessageHolder's audioImage to the matching field.

The problem is readability. From the call sites, f probably checks a non-null parameter, e probably checks a non-null expression value, and k probably reports access to an uninitialized property. Nothing in the names confirms this, so every reader has to work it out again. The Kotlin runtime's Intrinsics class has methods for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them turns each call into its own documentation.

I could wrap the checks in a small local helper, or drop them and rely on Java's natural NullPointerException. A new helper is one more thing to learn when a well-known one already exists. Dropping the checks would lose the field name in the failure and would change when failures happen: a missing binding view would no longer fail at assignment but later, somewhere deeper in bind. So I map each call one-for-one, f to checkNotNullParameter, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException, and keep the argument strings exactly as they are. Before committing to the mapping I still need to confirm in the j_2 class that each method really does what its replacement does. If the exception type or message differs, anything that catches those exceptions or matches on their text would notice.

The "throw null" after each uninitialized-field call stays. throwUninitializedPropertyAccessException never returns normally, but javac cannot know that. Without the throw, the code after the null branch would use a possibly-null local, and getMessageText would have a path that returns nothing. The null-check-then-local structure, the order of the checks and the bind logic between them all stay as they are. The comments about primaryButton and secondaryButton being allowed to be null also still hold, since those buttons get no check in the subclasses.

Besides the base class, the three subclass holders need the same import swap and renaming. Other files probably use j_2 as well and need the same treatment. Once the call sites are gone, I need to check whether anything else still imports e6.j_2 before deciding what happens to it. The project also has to have the Kotlin standard library on the compile classpath for Intrinsics to resolve. It probably already does, but I will check the build configuration.

A test should pin down the behaviour that must not move. Calling bind with a null context or a null prefixUserNameToMessageUseCase should fail with a message naming that parameter. Calling the base bind, or getMessageText, on a holder whose fields were never assigned should throw an uninitialized-property exception naming the field, for example "messageText" or "messageLayout". A normal bind through each of the three subclasses should still set the checkbox state and the card colour as before. The subclass field checks against binding values are worth a case too, so a missing view is still reported by its name.